Ducks spawn as hostile mobs. They follow the monster cap and lighting rules and compete with zombies and skeletons, so by river and plains they behave wrongly for a harmless animal. They should spawn as ordinary passive creatures in river and plains, with the same weight and group sizes.

Right now init builds a spawn array from the "river" and "plains" biome lookups. It registers EntityCustom with weight 5 and groups of 3 to 9 under EnumCreatureType.MONSTER. That puts ducks on the hostile cap and hostile spawn rules. The fix is only the creature type: switching to EnumCreatureType.CREATURE puts them on the passive cap with cows and other animals. The weight, group sizes and biomes stay as they are. The comment needs updating to match. A biome that fails to resolve still puts a null into the array. I'm not touching that here, but it probably deserves a look.

The milk cow is being moved from AMBIENT to CREATURE alongside this, so the two should match. The duck test has to assert CREATURE for river and plains. The forest check currently asserts the whole MONSTER list is empty. Under CREATURE that list holds vanilla animals, so it should only assert that no entry is the duck class.